When the growth plan screen's view is torn down and rebuilt, for example on returning from the back stack, its listener for view-model events keeps running and another is added. One tap on "go to school" can then be handled more than once. Each tap should be handled exactly once.

Right now the collector of viewModel.eventFlow is launched in the fragment's lifecycleScope, so it lives until the fragment itself is destroyed. The fragment can outlive its view. When the view is recreated, the setup code runs again and starts a second collector next to the old one. The OnGoToSchoolClick handling, which logs the tap or brings up the paywall, then fires once per collector. The older collector can also act on a view that no longer exists. The fix is to tie the collector to the view's lifetime.

The file already imports CoroutineScope, Job and cancel and has a coroutineScope property. I'll build a fresh scope on Dispatchers.Main.immediate plus a Job each time the view is created, and launch the collector there. Main.immediate matches lifecycleScope's dispatcher, so events are still handled at the same point. I chose this over viewLifecycleOwner.lifecycleScope so the fragment uses one scope mechanism, not two. I still need to check three things: that onDestroyView really cancels coroutineScope, that the property is reassignable, and that nothing earlier in this method launches into a scope that this reassignment would orphan. A test should leave the screen, return so the view is recreated, tap once, and assert the event is handled once.